The code-list search screen's request code is hard-coded as the literal 5001 wherever it is launched and its result checked. Windows should share one named value, so that the launch and the result check cannot drift apart and the number's meaning is plain to readers.

Right now RegPostInsertWindowDynamic starts the cyphrant search with startActivityForResult(intent, 5001). In onActivityResult it checks requestCode == 5001 and non-null data before it reads the "sifra" extra. PLQueryWindowDynamic repeats the same literal in its switch and in its own launch, and it opens AExcelView with another bare number, 9394. If one copy of the number changes and the other does not, the returned code is silently ignored, because nothing ties them together. I want the number to live with the screen it belongs to. So I reference AGenericCyphrantSearch.RESULT_CODE at both the launch and the check, in place of the bare 5001 literals.

The behaviour must not change. The constant should keep the value 5001, which I still need to confirm in AGenericCyphrantSearch. The null-data guard and the "sifra" handling stay exactly as they are. PLQueryWindowDynamic needs the same treatment, plus the import and AExcelView.RESULT_CODE for its excel launch. A test should check that a search returning data with requestCode equal to the constant still reaches onReturnFromCyphrant, and that a null intent is ignored.